On the home screen's live notice list, a notice the logged-in viewer has already bought still shows its per-minute price, as if it were unpaid. It should read 已购买 instead, so buyers can see at a glance what they already own and are not led to think they must pay again.

The live list in the home fragment (the RecyclerView with id rcv_live) binds each HomeLiveBean row and always fills tv_price_min with the notice's minimum price. Nothing in the row binding appears to consider whether the current user has a purchase relation for that notice, so a bought notice looks the same as an unbought one. The fix probably belongs where the rows are fetched or bound: the home live data, or the adapter, needs to know the viewer's "buy:live" relations and switch the price text to 已购买 when a match exists. I still need to check which layer is cheaper to extend. Doing it in the adapter alone would need a per-row lookup, while carrying a bought flag in the fetched data keeps binding simple. Logged-out viewers and unbought notices must keep the price text.

For the test, I log in, record that the user bought live notice 1001, start MainActivity, wait for the list to fill, and lay it out. Then I find the row whose getNoticeId() is "1" and assert its tv_price_min reads 已购买. If no such row exists, the test fails outright rather than passing silently. I am inferring that 1001 and notice id "1" refer to the same notice, and I need to confirm that against the store fixtures.